The live TV screen is being rebuilt, and the shared view model does not yet support it. Users can reorder and hide live categories, but the edited order and visibility are never saved, so they are lost. The screen also puts its own "recently viewed" and "favourites" entries at the top of the category list. The categories it receives already start with a default entry, which does not fit that layout. Finally, the screen cannot easily read or drive the selected category, the selected index or the current channel's position in its list. Edits should persist, and the screen should get a clean category list.

Right now `loadTvRecents` combines `tvCategoriesState` with the recent-viewed and favourites flows. Its doc says the categories arrive with `defaultCategory` first. The new live screen heads the list with its own two fixed entries, recently viewed and favourites. Feeding it a list that already starts with the default entry would give an extra or misplaced head row. So I switch the first combine source to `tvCategories`, which I expect to be the plain playlist categories. I still need to check what it emits and that it emits at least once, because `combine` stays silent until all five sources have emitted. I also update the doc so it no longer promises a default entry first.

Saving the edits needs an entry point on the view model. When a move ends, the Java-side handler turns off move and edit mode. It drops the fixed entries, which it recognises by a negative index. It copies each remaining category with a fresh consecutive index and its visibility flag, then passes the list on. The new method only has to store that list through `mediaRepository.updateCategoryOnly`. I run it through `launchOperation` under `tvOperationState`, not a bare `viewModelScope.launch`, so failures and progress show up on the TV operation state the screen already watches.

The screen's helpers read `selectedTvCategory` and `selectedIndex` as plain fields from Java code, so I mark them `@JvmField`. I also add a `channelIndex` flow, starting at 0, that the channel list updater resets. A test should check three things: the stored order matches the edited order with indices 0 through n−1, the fixed entries never reach the repository, and visibility survives. Another test should check that the categories `loadTvRecents` emits no longer start with the default entry.